The modern clock settings screen has some clumsy code. The image getter declares a local, sets it to null and returns it. The photo-animations check copies a preference into a throwaway boolean before testing it. The time-picker case builds its dialog into a temporary only to return it. This should be tidied so the intent reads directly, with no change in behaviour.

There are three spots in ModernClockSettings with needless indirection. First, getDrawable declares a Drawable, assigns null and returns it, so it just returns null. Second, the setup code reads "animations_photo_modern" with a default of true into a local bv and branches on it. That branch adds or removes heartDirectionPref and bubbleNumberPref in loveCategory. Third, case 4 of the dialog switch builds a TimePickerDialog into d, leaves a blank line, then returns d. I will collapse each of these into a direct return or an inline condition. Each local is used only once, so inlining them does not change evaluation order or side effects.

I am deliberately keeping everything else as it is: the true default, which the nearby comment says must match the checkbox; the listener body; and the arguments passed to the dialog. I am not restructuring the switch. Once case 4 returns directly, nothing falls through to the code after the switch, just as before. A check should confirm three things. The image getter still yields null. The love category shows or hides its two preferences according to the stored flag, and defaults to showing them. Dialog 4 still opens a 12-hour time picker seeded with the current hour and minute.